In the vote feed, once every page has loaded and the end of the list is reached, pulling down to refresh starts the spinner and it never stops. No load is running and none will start, so the spinner keeps turning for good. A pull at the end of the list should leave the refresh indicator stopped, the same as when a pull comes while a load is already running.

At present, onListEndReached in FragmentWithPagination stops the swipeRefresh spinner only when adapter.isLoading() is true. Otherwise it calls loadNextPage, but only if the end has not been reached. When no load is running and isEndReached() is true, neither branch runs. The pull gesture has already turned the spinner on, and nothing turns it off. I will join the two no-load cases into one: if a load is running or the end has been reached, call setRefreshing(false), and in every other case load the next page. I prefer this to adding a third branch because both cases have the same meaning, which is that this pull starts no load, and the doc comment should say that.

For the test, I will split the existing pull helper into drag and pull. pull waits on TestBackend.await() after dragging, and at the end no request goes out, so waiting there is probably wrong or would hang. The new test opens the feed, asserts that isEndReached() holds, drags, settles, and then checks that the SwipeRefreshLayout at R.id.pull_to_refresh is not refreshing. The existing end-of-list test still checks that no further request is served.